The chapter view fragment is hard to read because of poor local names. A cast list of comment counts is called `cm`, and the search task and its post-execute handler name their result `data`, which hides the fragment's own `data` field. That makes it easy to confuse the filtered search result with the full paragraph list, and code is already forced to write `BookChapterBaseViewFragment.this.data` to tell the two apart. I want these locals renamed to say what they hold and no longer shadow the field. Behaviour must not change at all.

Today the comment-count callback casts the incoming object to `List<Integer>` as `cm` and assigns counts to each paragraph in `BookChapterBaseViewFragment.this.data` by position. The search task's `doInBackground` builds a local `data` list. For a non-empty query that local is the result of `BookDataController().search(...)`. For an empty query it is the fragment's `data` list itself, not a copy. `onPostExecute` and `searchTaskOnPostExecute` also take a parameter named `data`, and the latter assigns it to `currentData`. Because the local and the field share a name, only the qualified `this.data` reference tells the full list apart from the filtered result.

I plan a pure rename. `cm` becomes `commentCounts`, and the search-related `data` locals and parameters become `result`. The explanatory comment that mentions `cm` gets reworded to match. I prefer renaming the locals over renaming the field because the field is probably referenced elsewhere in the fragment and its subclasses. Renaming it would widen the change for no gain. I am keeping the `BookChapterBaseViewFragment.this.data` qualifiers as they are. Those in the search task are now redundant, but harmless.

The existing semantics stay exactly as they are. A shorter counts list still throws and lands in the catch block. An empty query still aliases `currentData` to the full list. Zero matches still hides the content and leaves `currentData` and `currentParagraphIndex` untouched. I am doing the same kind of cleanup in the expert-comment view, where `s`, `sing` and `imw` become `imageNames`, `fileName` and `imageView`, and the redundant copy into `fileName` goes away. No test needs new assertions. The existing checks that search filtering, empty-query reset and comment counts still behave the same are enough, but compiling would not catch a missed `data`, since it would still resolve to the field.